The range seek bar's API uses opaque single-letter names: `a(...)` sets the range, and the listener is `a_2` with callback `a`. This makes the time-range pickers in the shelves screen and the popup hard to read and maintain. The calls need descriptive names so their purpose is obvious.

ShelvesFragment configures the bar twice. It calls `bar.a(0, 24 * 60)` to span a whole day in minutes. Then, once it has parsed the seller's "HH:mm-HH:mm" signUpTime into minute totals, it calls `bar.a(startMinute, endMinute)` with that range. PopupHelper does the same with `rangeSeekBar.a(...)` and registers a `RangeSeekBar.a_2` listener whose callback is `a(view, min, max, isFromUser)`. From the call sites, `a` sets the range limits, or maybe the current values; it is unclear which. Either way the name tells a reader nothing.

I'm renaming rather than wrapping. A wrapper would keep the meaningless names alive in RangeSeekBar. The method becomes `setRules` and the listener becomes `OnRangeChangedListener` with `onRangeChanged`. Every caller has to move together: this fragment, PopupHelper, and probably other users of RangeSeekBar that I still need to search for. Behaviour must not change, so a check should confirm that a stored "08:30-24:00" still puts the bar at 510–1440.